Several factory and parse methods, starting with IPAddress.parseIPAddress, declare a throwaway local, sometimes pre-set to null, only to assign it once and return it right away. This adds noise to short methods. They should return the new object directly, with no change in behaviour.

Today parseIPAddress declares ipAddr as null at the top, fills the quads array inside the try, builds an IPAddress from the four byte-cast values, stores it in ipAddr and returns it after a blank line. The null default is never read: every path either returns the freshly built object or throws LTVParsingError, from the length check or the NumberFormatException handler. The variable serves no purpose and makes a reader wonder whether a null return is possible. Returning the constructor call directly says plainly that the method either yields an object or throws.

The same pattern appears in IPV6Address.parseIPV6Address, in UUID's random-bytes factory and in MULinkUpdStatusMessage.getMessage, so I fix them all together for consistency. In getMessage the two buffer.getInt() calls stay inside the constructor call, in the same order, so the evaluation order is unchanged. No new tests are needed. The existing parse tests should still pass, covering a valid address, a wrong part count and a non-numeric part.